A private challenge made for a competition picked from the presets is not tied to that competition on the server. The create request carries name, icon, emoji, colour and dates, but not which competition was chosen. Challenges created for a specific competition should be linked to it on the server. Picking "all games" should still send no competition.

In DranoVioRepository, the create call builds a CreateDranoVioMutation from a DranoVioInput. It gets the name (empty if null), the icon URL, emoji and colour (each left out when null, via Optional.presentIfNotNull), the language code from the default locale, and both dates. Nothing about the competition reaches the request, so the server cannot link the challenge to the preset the user picked. I'll add a nullable competitionId parameter and pass it into the input through Optional.presentIfNotNull, the same way as the other optional fields. A null then becomes Absent and is left out of the request, rather than being sent as an explicit null. I'll also update the comment to name the competition.

Callers must pass the new argument. The create-challenge manager probably maps the "all_games" choice to null. A Robolectric test against a mock GraphQL server should check two things. Picking "c1" sends "competitionId":"c1" and returns the public id "p1". Picking "all_games" still sends DranoVioCreate with no competitionId key at all.